Shulker packs cannot be put inside another shulker pack. The pack's inventory screen rejects any pack placed in its 27 content slots. Players want to nest packs so they can organise and carry more. Packs should be accepted in those slots like any other item, while the layout and the player-inventory slots stay as they are.

Right now ShulkerPackInventoryMenu builds each of the SIZE content slots as an anonymous Slot subclass. It overrides the placement check m_5857_ to return false whenever the stack's item is a ShulkerPackItem, and a comment says a pack may not hold packs. That override is the only thing blocking nesting, so I can replace it with a plain Slot at the same coordinates. Adding a config toggle or a depth limit would be more than was asked. Once the override is gone, the ShulkerPackItem import is unused and can go too. Loading from the tag through ContainerHelper and the player-inventory slots stay as they are.

One case still needs a look: the pack the player has open is itself in the player inventory, so I should check how moving that very item into its own contents behaves, including through any shift-click handling. A test should show that a pack can be placed in a content slot and is still there after the screen is closed and reopened.